The home-time dialog treats December 31 as an invalid date and silently replaces it with the third of the month. It also lets November 31, which does not exist, pass through unchanged. The dialog should flag November 31 instead, so end-of-year dates are kept and impossible November dates are caught.

The dialog builds z_date and y_date as month-day strings and compares them against a fixed set of impossible dates. When one matches, it rewrites StartDate or EndDate to Z_Month or Y_Month plus "-03". That set lists "12-31", but December has 31 days, so a valid New Year's Eve selection gets rewritten to the third. It also leaves out "11-31", which is the actual 30-day month it should cover. The 30-day months are April, June, September and November, and the list already covers the first three, so "12-31" is clearly a typo for "11-31". I'll swap it in both the start and end checks, because the two conditions are duplicated and both must stay consistent.

A test should check that "12-31" now keeps day 31 and that "11-31" becomes "11-03" for both start and end. "02-29" should still pass through unchanged, since the year is not read back here. Other callers with the same list probably need a look too.